On the deal map, a fuel site that the backend sends with a price but no brand icon gets no marker. The code's own comment says so: a site in fuelSites with a null fuelBrandIcon gets no marker at all. A failed icon load, by contrast, still gets the plain fuel marker. So a participating location that a user should be able to find and tap is missing from the map. Such a site should get the fuel marker without the brand icon, just as it does when the load fails. A test should guard this.

In DealsMapScreen, each fuel site's marker is added only inside the imageLoader callbacks. When fuelBrandIcon is null, the `if (site.fuelBrandIcon != null)` block is skipped and nothing else runs, so the site never reaches addFuelMarkerWithBitmap. The error callback already calls addFuelMarkerWithBitmap with a null bitmap, so drawing a marker without an icon is already supported. The fix is an else branch that makes the same call, addFuelMarkerWithBitmap(site, index, latLng, null). I also need to reword the comment so the null icon and the failed load are described as one case. I considered passing a null URL to the loader, but I would rather not depend on how the loader handles a null argument. The explicit branch is clearer.

For the test, DealsTest already has namelessPlacesOpenFromTheMap. It copies the backend.seed file with a regex substitution, restarts the backend on the copy, logs in at LAKESHORE and goes through "50c off any coffee" and "2 participating locations" to open the map. In a finally block it restarts on the original seed. A new test needs the same setup with a different substitution. So I will pull that sequence into a private helper. The helper takes the regex, the replacement and a ThrowingRunnable to run after the map has waited. The existing test's body moves into its lambda, with the map looked up from device.top(). Both tests then declare `throws Throwable`, because ThrowingRunnable.run throws it.

The new test replaces every "FuelBrandIcon": "<anything>" in the seed with null and asserts that the mapview has 2 children. That is the same count an earlier test in this class expects for this deal when icons are present, and it matches the two participating locations. Before the fix, the icon-less fuel site would be missing from that count.

Edge cases: the regex `[^"]*` also matches an empty string value, which is fine, because that also becomes null. The substitution hits every site in the seed, which probably does no harm, since only this deal's map is checked. Restoring the original seed in the finally block still matters, so a failing check does not leave later tests running against the altered seed. I should probably also check whether the matching "<index>|<placeName>" marker titles behave the same for the icon-less marker.